Each Robolectric test class in the app copies the same setup: it starts and stops the fake score server, has its own polling wait loop with a different limit, and has its own text-reading helpers. Each one also clears only some of the static state the app keeps between tests. AccountTest resets the saved customer and AccountTask.customer, LeaguesTest clears LeagueListService.leagues, and TopicsTest resets nothing. Results can therefore depend on which tests ran earlier. I want every test to start from a clean app state with one consistent wait limit, and I want the test classes to stop repeating this scaffolding.

Right now AccountTest starts a FakeScoreServer in setUp, nulls AccountTask.customer and saves customer 1 "minhbd" through CustomerPrefs. In tearDown it stops the server and saves an empty AccountInfo, because CustomerPrefs keeps the first application context and the saved account would outlive the test. It polls with a private await: up to 100 rounds of a 50 ms sleep plus idleMainLooper. It reads views through a text(View) helper that casts to TextView. LeaguesTest has the same server lifecycle, nulls LeagueListService.leagues, and has its own 100-round waitFor plus opened() and text(View, int) helpers. TopicsTest has a 200-round waitFor and clears nothing.

That is why tests can interfere with one another. Each class resets only what it happened to trip over. A test that leaves AccountTask.customer, the CustomerPrefs account, LeagueListService.leagues or other static caches set lets a later test skip a load, or see an account it never created. That later test can sit in the same class or in another class. The other caches are probably AppPrefs.cache and the last home screen width in AppPrefs.defaultWidth, and I still need to check which screens read them.

I'll move all of this into one abstract base class in the unnamed package. It carries @RunWith(RobolectricTestRunner.class) and owns the server field, so every test that extends it gets the server for free. One private method clears everything: it saves an empty customer, nulls AccountTask.customer, AppPrefs.cache and LeagueListService.leagues, and puts defaultWidth back to 320. It runs both before the server starts and after it stops, so a test that fails midway still leaves a clean slate. A JUnit rule would also work, but the test classes already call shared helpers such as waitFor, text, opened and a menu tap. Inheritance gives them those helpers and the lifecycle together, so a base class fits better. JUnit runs superclass @Before methods before subclass ones. AccountTest's own setUp therefore only needs to save customer 1 "minhbd", and the base's cleanup cannot undo that.

The wait limit becomes 200 rounds, which is 10 s, for everyone. That matches TopicsTest, and it makes AccountTest and LeaguesTest more patient, not less. I also want a text(Activity, int) overload that reads from the decor view, so callers stop writing findViewById chains. I also want tapMenu for the sliding menu. AccountTest currently clicks with id 0 and LeaguesTest passes the position as the id. The helper will pass the entry as the id, so I should check that HomeActivity's menu listener does not rely on the id argument. LeaguesTest also looked the list up inside R.id.menu_frame, and the helper finds android.R.id.list from the activity directly. That should resolve to the same list, but it is worth a look. The base also gets a setOnline helper for LeaguesTest's offline case.

LeaguesTest and TopicsTest must change the same way: drop the runner annotation, the server fields, the setup and teardown, and the local helpers, and extend the base. Other test classes in the project that copy this pattern need the same treatment.

No assertion changes in meaning. The same values, " 501", "Inbox (2)", the comment text and the deleted inbox ids, must still hold. The real check is that these tests pass in any order. That would show the base class, not each test class, is what guarantees a clean start.